The data models mark their JSON keys with an annotation, `c_2` from `j5`, whose name says nothing about what it does. Maintainers want these models to use Gson's standard field-naming annotation instead. That makes the wire names clear, and it makes sure the JSON keys map to the Kotlin and Java fields during (de)serialization.

In `MaintenancePageModel`, each constructor property carries `@field:c_2(...)` with the server key: "titleFR", "subTitleFR", "titleEN" and "subTitleEN". It is unclear what `j5.c_2` is. It probably plays the role of a serialized-name marker, but nothing in its name says so. I can't be sure Gson honours it either. If Gson doesn't, keys like "titleFR" would not bind to `titleFr`, and the fields would come back null.

I'll import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. I'll keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. The Parcelable code stays as it is.

The same swap is needed across the other model and request/result classes. The `z8.k_2` import in some of them is a separate matter and still needs a look.

A test should deserialize JSON with those exact keys into `MaintenancePageModel` and check each field. It should also check that a missing key yields null for these nullable properties.